The generated response adapters, starting with RewardCharityDonationImpl_ResponseAdapter, still reach scalar adapters through the Adapters holder object, such as Adapters.NullableBooleanAdapter. The wanted outcome is that they use the top-level adapters the Apollo API exposes directly. This keeps the generated code in line with the current library surface and consistent across modules.

Right now RewardCharityDonationImpl_ResponseAdapter imports Adapters and calls Adapters.NullableBooleanAdapter in fromJson and toJson for the single "dummy" field. The sibling adapters follow the same pattern. They reach StringAdapter and IntAdapter through Adapters, missingField through Assertions, and evaluate and possibleTypes through BooleanExpressions. I want every one of these to reference the top-level declarations in com.apollographql.apollo.api instead. The cleanest approach is to keep each file consistent: swap the import, then drop the qualifier at each call site. Adding an alias or a local wrapper would just hide the old shape.

Behaviour should not change. The reader loop still stops on any selectName result other than 0. The "dummy" name is still written even when the value is null, so the null case is the edge worth checking. Other files that use Adapters, Assertions or BooleanExpressions need the same treatment. A round-trip test of RewardCharityDonation with dummy set to true and to null should pin this down.